The invitation code screen registers a broadcast receiver for "code_receiver_s" every time it opens and never releases it. Each visit leaves another receiver behind, which holds on to the closed screen. Leaving the screen should release its receiver.

Right now, during setup, the activity creates a MyReceiver as a local variable. It registers it for the "code_receiver_s" filter, using RECEIVER_NOT_EXPORTED on TIRAMISU and newer and the plain overload on older versions. Because the reference is local, nothing can reach it later. onDestroy calls super and then finishActivity on the app manager, but it never unregisters the receiver. So every open of the screen adds one more receiver that outlives the activity.

I'll turn the receiver into a field and call unregisterReceiver(myReceiver) in onDestroy. That pairs it with the register call in setup, the same way the existing comment pairs finishActivity with addActivity. The register and unregister calls stay in matching lifecycle callbacks. The test should record how many receivers match a "code_receiver_s" intent, open and leave the activity, and check that the count is unchanged.